Several listeners and observers tied to the question details screen, plus a few others, begin their callbacks by reading the fragment's delegated-property array into a local that is never used. This is dead noise and an import kept only for it. The wanted outcome is cleaner callbacks that behave exactly as before.

In CommentDeleteObserver2.onChanged, the first lines copy QuestionDetailsFragment.propertyDelegates into a local KProperty array, kPropertyArr. Nothing reads that local afterwards. The method goes on to null-check the fragment and the comment and then works with supportHelper. The only thing that keeps the kotlin.reflect.KProperty import in the file is this one local. The same pattern appears in the sibling classes for this screen, and also in the ChallengePostFragment, AllChallengesFragment and LogInFragment callbacks. Some of those read a field named delegatedProperties or $$delegatedProperties instead of propertyDelegates, so the field name probably differs from class to class.

I am deleting the local and the import rather than putting the value to use, because no callback needs it. Reading a static field could in principle trigger class initialisation. By the time any of these callbacks runs, though, the fragment instance already exists, so its class is already initialised. The Intrinsics checks stay exactly as they are. Behaviour should not change, so the existing tests on dialog and observer behaviour should still pass without edits.